The reflective object-graph walker no longer builds. The types and members it relies on have been renamed elsewhere: the walk-settings type, the logger, the value-holder frame fields, the settings lookups and the builder methods. The walker still uses the old names throughout, so nothing that depends on it compiles. It should be brought in line with the current names so the project builds again. Walking behaviour must not change: depth cutoffs, skipping activities, Collection and Map frames, field lookups, and the warning and debug output should all work as before.

The walker reads an object's fields through reflection and builds `ReflectiveValueHolder` frames as it goes. For Collections and Maps it fills a frame with the container, the owning instance and the previous frame. It keeps its per-walk state in an `ObservableSet` and takes its limits and lookup hooks from a settings object. Right now it writes `frame.collection`, `frame.map`, `frame.value` and `frame.parent`, but the holder's fields are now `items`, `values`, `target` and `delegate`, and `delegate` is typed as `ClassFieldHolder`. `ObservableSet` is now built from an `Owner` and `getOwner()` returns `Owner`. The code that still names `RequestConfig` therefore fails to type-check at every place that creates or reads that state.

The cause is one coordinated rename, and this file has not caught up yet. I will update the references in place. One option is to add thin aliases under the old names, such as a `RequestConfig` wrapper or deprecated fields on the holder. I am not doing that: it would leave two names for one concept, and the holder already exposes the new field names publicly. I am also keeping the local variable and parameter name `requestConfig` to keep the edit small. Only its type changes to `Owner`.

Each renamed member has to be matched to its replacement carefully, because the meanings differ even where the calls look alike. In the depth guard, `getMaxDepth()` becomes `getCount()`. I still need to confirm that `Owner.getCount()` returns the walk's depth limit and not some unrelated count, because an off-meaning here would quietly change where the walk stops. The same goes for `getInheritanceDepth(depth)` becoming `resolveValue(depth)`, which is passed to `getFieldsUpTo`. It also applies to the field-resolver hook, which becomes `getObserver().collectFields(target)`. The builder chains change too. `buildCollector` becomes `buildDefault` and `buildQuery` becomes `build`. The setter `withUnlimitedMin` becomes `setUnlimitedMin`. Their arguments stay in the same order, and that order should be checked against `Owner.Builder`. On the settings object, `findFields` becomes `matchingFields` and `findField` becomes `findFirstField`. Every `SdkLog.warn/error/debug` call moves to `DebugLogger` with the same arguments.

Everything else should stay as it is. That covers the step-counter arithmetic, the encoded message tables and how they are passed to `decodeBlocks` and `decodeChars`, the check that skips `Activity` when depth is above zero, and the `hashMap.remove(requestOptions)` cleanup. The public signatures of `resolveGraph` and `listReferences` now take `Owner`. Any caller outside this file that still builds a `RequestConfig` has to move as well, so I need to search for those callers.

There are a few edge cases to keep in mind. The Map branch has to set `values` and not `items`, or later reads of the frame would see a null container. The field-only frame in the selector-5 branch has to set `target` and `delegate` the same way the container frames do, so that following a chain of parents still works. In the resolver path, the null check and the call must both use `getObserver()`. If they used different accessors, the code could fail with a null pointer or skip the custom resolver.

For tests, I want to walk a small graph that holds a List, a Map and a nested object. Then I will check that each frame's `items`/`values`, `target` and `delegate` point at the right objects. A depth-limited walk should stop exactly at the configured limit, which pins down the `getCount()` mapping. The walk should skip an Activity found below the root. A collecting walk built through `buildDefault` with a `ValueCollector` should return every string field, not just the first one. Finally, the warning paths should still log through `DebugLogger`.